In the bottom-sheet list for choosing groups or sections for events, checkboxes show the wrong state as the user scrolls. Previously chosen groups also get added to the selection more than once. Each row should show only its own saved selection, and each group should be stored once, so the events are sent to the right targets.

In onBindViewHolder the adapter sets the row text. If SelectedSectionID contains the row's id, it checks cb_select and appends GroupIDS[position] and Grouplist[position] to grouplistids and grouplistnames. There is no check for whether those lists already hold the entry. Binding runs again every time a row scrolls back into view, so the lists pick up duplicates. The checkbox is also never reset for rows that are not preselected. A recycled holder can therefore keep its old checked state and its old listener. Setting the state while a listener is attached could also fire selection logic for another row.

To fix this, I detach the listener with setOnCheckedChangeListener(null) and then set the checked state from grouplistids.contains(id). The listener is probably attached again further down in this method, which still needs a look. Inside the preselected branch, I add the id and name only when grouplistids does not already contain the id. One thing to confirm is that GroupIDS[position] is the same value as id, since the check uses id but the add uses the array. A test should preselect a section, scroll it out of view and back, and assert that the lists hold it once and that other rows stay unchecked.